The friend detail screen logs errors and loads the avatar through classes and methods with short, unclear names that nobody can easily read, search or debug. Those calls should go through the logger's and image loader's readable public API, so the screen is easier to maintain, and its behaviour should stay the same.

Right now FriendDetailActivity logs "bundle is null？" through com.c.a.e_2.b. It displays the avatar with com.b.a.b.d_2.a().a(...), passing publicInfo.getPicture(), avatarView and ImageDisplayUtil.getSimpleImageLoaderOptions(). The calls work, but the names say nothing about what they do. I can't tell from the code alone that the first is an error log and the second is an image load. The same pattern shows up in AddRequestInfoActivity, ConversationAdapter and ArticleAdapter, so I'm doing this as one sweep across those files, not one screen at a time.

The logging call maps to com.orhanobut.logger.Logger.e with the same message and arguments. The image call maps to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the same three arguments. I'm writing fully qualified names, not adding imports, so each call site stays a one-line swap and I don't touch anything around it. I'm leaving the null-bundle branch and the rest of the control flow alone, because this is a naming change only. ImageDisplayUtil.getSimpleImageLoaderOptions() has to return the library's DisplayImageOptions type for the call to compile, and I still need to check that. A test should confirm that the error message text is unchanged and that the avatar still loads from the picture URL with those options.